The root screen no longer builds against the current shared modules. It still calls old names for the UI extensions (failure display, snackbar, transparent status bar), the fragnav tab-history strategy, the ThemeManager methods, the basket, profile, helper and delivery repositories, and the user profile fields. It also calls a registration-opening step that is not defined anywhere. I want this activity moved onto the current APIs with its behaviour kept: the same startup loads, the same registration checks, the same theme handling and error display, and unfinished sign-ups sent to WelcomeActivity.

Right now the activity is written against names the shared code no longer offers. It imports handleFailure, setTransparentStatusBar and showMessage from the core extensions, and UniqueTabHistoryStrategy from a tabhistory subpackage. It calls ThemeManager.updateTheme and currentTheme, loads the profile with loadProfile(useCache = false), and reads name, categories and theme from the profile user. It also wraps its coroutine loads in errorHandler.toExceptionHandler. handleUserResponse calls openRegistration(), but nothing defines it, so that part cannot build either. The sibling files are being moved the same way: MainViewModel now uses setValue, subscribe and doOnSubscribe, MainFragment uses getCarouselsWithId and getNotifications, and the deep link collectors use observeUser() and getProductDetails. This file has to match them.

Most of the work is swapping one name for another with the same meaning. handleFailure becomes showFailure, showMessage(message =) becomes showSnackBar(msg =), and setTransparentStatusBar becomes makeStatusBarTransparent. The strategy import moves up to the fragnav package itself, and toExceptionHandler becomes exceptionHandler. For the theme I use applyThemeIfChanged with getCurrentTheme. The callback stays as it is: it writes THEME_APP first and then applies the theme, only on Q and above. On the profile the fields become firstName, cards and themeApp. The registration rule does not change. A null response, a blank first name or an empty card list opens registration, a null card list does not, and a missing region opens it only when the first check passed. I'll update the comment to say cards rather than categories.

A few calls change in more than their name, and I want to be careful with them. loadProfile(useCache = false) becomes profileRepository.profile(). I'm assuming profile() goes to the server; I should check that it really skips the cache, because the analytics user id depends on fresh data. loadSettings now takes an ErrorCallback, and I'll pass an empty one. The exception handler around the launch still catches anything that is thrown, but I still need to check whether errors sent to that callback ever reach showFailure. The deliveries load becomes getAddressList(), the dictionaries load becomes getStringsCached(), and the basket load becomes basketByCoroutines(true). The analytics and badge streams become observeBasket() and observeBasketSum(). The user stream becomes observeUser(), still with an empty handler so its errors stay silent. Each load keeps its own launch, so with the SupervisorJob one failure still does not cancel the others.

For openRegistration I add a small private function that starts WelcomeActivity. I could add a new registration flow here, but WelcomeActivity already works out which sign-up step is missing, so a one-line start call keeps that logic in one place. Both branches of handleUserResponse reach the same place. One thing I should confirm is whether WelcomeActivity.start also needs to finish the root activity. Today nothing finishes it there, and I'll leave it that way.

Some edge cases to keep. A null response must still open registration, which the safe calls handle because isNullOrBlank on a null first name is true. A null themeApp skips applyTheme. The snackbar only appears when the exception has a message.

Tests should cover handleUserResponse: a blank firstName, an empty cards list and a missing region each open WelcomeActivity, while a null cards list with a name and a region does not. They should also check that on API 29 and above the preference is written before applyTheme runs, and that below 29 nothing is applied. For the startup launches, a failure in one load should show through showFailure and still leave the others running, and a failure in observeUser should show nothing.